The same read-and-write loop for moving bytes from an input stream to an output is copied into the file-saving helper, the transfer manager's file reader and the HTTP response reader. I want one shared routine that all three can use, so the logic lives in a single place.

Today the file-writing method in StreamUtils opens a FileOutputStream and pumps bytes through an 8192-byte buffer until read returns something not greater than zero. It returns false on any IOException. TransferManager repeats that loop into a ByteArrayOutputStream. Http repeats it with a 4096-byte buffer and folds an `in != null` test into the loop condition. I'll pull the loop out into a public static method on StreamUtils that takes any InputStream and OutputStream and throws IOException. The file method keeps its own try/catch and its true/false result. The helper closes nothing; each caller still closes its streams in its own finally or disconnect path. I keep the `> 0` stop condition exactly as it is, so behaviour matches the old loops.

Http needs care. A stream from getErrorStream can be null, so the null check moves out of the loop into an explicit guard around the call. If it is null, the buffer stays empty. Http's chunk size becomes 8192, which should not matter to callers. Tests should pin a few things. Copying more than one buffer's worth of bytes must yield identical output. An empty input must produce nothing. The file method must still return false when writing fails. An HTTP response with no body stream must produce empty text, not a NullPointerException.